Tap-to-focus aims at the wrong spot. Where the user taps on the screen, the camera is told to focus on that screen position in pixels, but the camera expects focus areas in its own -1000..1000 range. That range is rotated relative to the display, and mirrored for the front camera. So focus lands in the wrong place or gets clamped to an edge. A tap should focus on the part of the picture under the finger, for both back and front cameras.

In onCameraFocus the activity builds a 600 x 600 box straight from point.x and point.y, offsetting each by 300, and clamps it to -1000..1000. The tap is in screen pixels, so on any real screen most taps end up pinned against 1000. Even after scaling, the area range follows the sensor's orientation, not the display's, and the front preview is mirrored. The fix is to build the area-to-screen mapping and invert it. That mapping is a horizontal mirror for the front camera, then a rotation by the camera's display orientation, then a scale of the 2000 x 2000 range onto the screen size, then a shift to the screen centre. Running the tap through the inverse gives the area point, and the existing box and clamp then apply to it. A Matrix handles this more cleanly than hand-written per-rotation cases.

The rotation comes from CameraUtils.getCameraDisplayOrientation, which takes a context and whether the camera is front-facing. It has to look up the CameraInfo for a camera of that facing, combine its orientation with the display rotation, and mirror it for the front camera as (360 - orientation) % 360. One edge case matters: when several cameras share a facing, it should use the first one found, not the last.

In the core test I give addCamera an orientation parameter and keep the two-argument form as a default of 0. The setup has back camera 0 at 90, a second back camera 1 at 0 as a decoy, and front camera 2 at 90. With a plain Robolectric activity, front should give 270 and back should give 90. The activity test should also check that a tap lands at the expected, mirrored centre of the focus area.